After recording, the clip stops on its own at 15 seconds and the publish screen opens with a file in the temp folder. Nothing yet confirms that this file is a real MP4 that can be published and watched. A recording should be a proper MP4. Posting it with a caption should return the user to home. The post should then show under the "视频" tab, and tapping it should open the player in video mode with the recorded path. Without this, users can record clips that never become watchable posts.

Today recordingStopsAtFifteenSeconds grants camera and microphone, signs in and starts a recording. It checks that publishing opens between 15000 and 20000 ms later. It also checks that the VIDEOPATH extra points to a file in PathConfig.TEMP_DIR named like 10001_<digits>.mp4. It never looks at what the file contains, so a file with the right name but wrong contents would pass. The test also stops at the publish screen and never follows the clip into the rest of the app. My guess is that the recorder, or the path from publish to the video list, does not yet carry a real MP4 all the way to playback. The recorder and the publish flow in the other files still need a look to see exactly where it breaks.

For the file check I want something cheap that does not depend on Robolectric decoding media. Every MP4 has "ftyp" in bytes 4 to 8. I read the file and copy its first 8 bytes with Arrays.copyOf, then compare that slice as US-ASCII. If the file is shorter than 8 bytes, copyOf pads it with zeros. The assertion then fails with a clear message and no index exception is thrown.

For the end-to-end part I use the helpers the other suites already have and do not drive views by hand. ShopSteps.click switches to the "视频" tab. DynamicSteps.waitFor waits for the caption to appear, and DynamicSteps.row finds the post's row to tap. runner.follow(HomeActivity.class, 10000) waits for the return to home after submit, because the upload may take a while. I also call runner.settle(500) before typing into et_text. The publish screen probably needs a moment to finish setting up before it accepts input and submit. I use a distinctive caption, "刚录的十五秒", so the row lookup cannot match an older post.

When the row is tapped, the next started activity should be WatchLiveActivity. Its MODE2 extra should be 2, which I take to be the video mode, and its VIDEOPATH extra should be non-empty. I only assert that the path is non-empty. After publishing, the app may hand the player a server path rather than the local file. The test should not depend on which one it is.

The test method now throws Exception, because of Files.readAllBytes. I also update the class doc comment to say that the recording is an MP4 that publishes and opens from the home videos. The test should fix four things in place: the 15 s stop window, the temp file name, the MP4 header, and the journey from publish through home to the player in mode 2.